The interactive-element classes still use meaningless placeholder names for their base class, codec type and menu-action type, such as BaseElement2, BufferCodec2 and Action3. Readers cannot tell what these types are for. Rename them across the codebase, DimensionalBagPermissionsAction included, to descriptive names so the element hierarchy reads clearly. Behaviour must not change.

DimensionalBagPermissionsAction extends BaseElement2. Its createCodec returns BufferCodec2.DEFAULT. Its getActions builds a single Action3 from ActionRegistry.INTERACTIF_ACTION and enables it unless the active count equals capacity. The numbered names say nothing. The base class is really the common parent of clickable world elements. BufferCodec2 is the per-element part codec. Action3 is what a context menu shows. So I rename them to InteractiveElementBase, PartBufferCodec and ContextMenuAction. I keep the signatures and the logic as they are, including the == comparison against getCapacity and the shared DEFAULT codec. Wrapping or aliasing the old types would leave two names for the same thing, so a straight rename is cleaner.

The rename touches every subclass: HavenBoardTask, DimensionalBag, AbstractRoomContent, TalkingMachineNpc, WeatherBoardWindow, GuildLadderPanel and probably others. It also touches the type definitions and every codec subclass, like HavenBoardCodec and DimensionalBagCodec. While I'm in WeatherBoardWindow, Context9 gets the clearer name WeatherContext too. No test should change behaviour. A full compile plus the existing tests should pass, and one check could confirm that getActions here still returns a single action, enabled exactly when the count differs from capacity.